The card carousel's slide-out animation still reaches into each card through its transform accessor, but cards are moving to a plain position accessor. The animation needs to use the card's position so the outgoing and incoming cards keep sliding and fading as before.

SlideOutAnimation works on two ZellCards. When it starts, it parks the next card, slide1, off the left edge. It does this with setPosition, using minus its width and copying slide0's z. On each step it lerps slide0 from ownerRef.originX to Display3.getWidth(), and slide1 from minus its width to originX. Both are written straight into a component of the vector that getTransform() returns, while the alphas are set to 255 minus alpha and alpha. Everything depends on that accessor. With the card API probably switching to getPosition(), I am swapping each call one for one rather than rewriting the steps around setPosition. That keeps the lerp endpoints, the z copy and the alpha handling exactly as they are.

The one thing I still need to check is that getPosition() returns the card's live vector and not a copy. Otherwise the direct field writes would silently stop moving the cards. Any other callers of getTransform on cards probably need the same swap. A test should step the task at progress 0 and 1 and assert the card positions at those endpoints, slide1's z matching slide0's, and the complementary alphas.